In the episode screen's download-and-autoplay path, the unique ID passed when building the autoplay pending intent is named `notificationId`. That name suggests it identifies a notification when it is only used as a request code. Readers are misled about its purpose, and it should be named for what it actually is.

When a playlist item exists for the current track index, the episode activity takes a fresh value from UniqueIdGenerator.next() and passes it to Podcast34464.createAutoplayIntent along with the playlist, index and title. The resulting PendingIntent then goes to audioCacheService.startDownload. The local is called notificationId, but here it only serves as the value that keeps each autoplay PendingIntent distinct. That matches a PendingIntent request code. This activity never posts a notification with it.

I'll rename the local to requestCode and leave behaviour alone: the same generator call, the same argument position and the same downstream use. I could also rename the parameter inside createAutoplayIntent, but that lives in another class. I would have to check how it uses the value before calling it a request code there, so this stays a local rename only. No test is needed beyond confirming it compiles and autoplay downloads still start.